The reporter channel (记者频道) does not work. Opening it should list the reporters, each with a name, an avatar and a short description. Tapping a reporter should open that reporter's page, showing their details and their articles. Tapping an article should open it like any other news item. Right now the JSON parsing class has nothing for either response, so the two screens cannot be filled from the server. Parsing for both responses is needed, in the same style as the other endpoints, so that the reporter screens work from the list through to the article.

The JSON parsing class has one static method per endpoint. Each method builds a bean from the server response, and the class header documents the expected shape of each response. For example, the Teasing parser uses getArray and toList, and it falls back to an empty list when DataList is missing. Nothing handles the reporter endpoints yet. The reporters list response is just {DataList:[{UserId,UserNeekName,HeadImageUrl,Display}]}. The details response puts the reporter's own fields at the top level next to a DataList of news items. Those items have the same shape as the nearby-news entries, so I can reuse Near_Zi_Bean and don't need a new item type.

For the list, I create a Reporter_All_bean and set its DataList from toList(getArray(json, "DataList"), Reporter_DataList_bean.class). For the details, mapping the whole object with toBean would also try to bind DataList, and that can clash with the typed list field. So I get the object first, pull the array out, remove DataList, map the rest to Reporter_Channel_Details_bean, and then set the list as Near_Zi_Bean. If toBean returns null, I fall back to a new bean so the screen never gets null. I still need to check how getObject behaves on bad input before I trust obj.remove. If getObject can return null, that call fails.

I'll add both endpoints to the header comment and import the three bean classes. The activities that call these parsers also need to be checked. A screen test should open the reporters list, check that the header and a reporter's description appear, tap a reporter, and confirm that the details activity shows that name. It should then tap one of the reporter's headlines and confirm that the opened screen receives that item's contentid. That checks that the news items are parsed as Near_Zi_Bean with their ids intact.